Several names in the insurance activity say the wrong thing. The method named for the grandparents' age list actually fills the parents' and in-laws' list, and the other method does the reverse. The grandmother's age spinner is called as if it were a second grandfather spinner. Adapters for gender and employment type are named after age and salary, and a few other names are vague. This misleads anyone working on the family-member age logic. Every name should describe what it holds or does, and the screen should behave exactly as it does now.

The activity builds several age lists for the family-member dialog. The method named setGrandFatherMotherAgeList fills fatherMotherAgeList, and its own comment says that list feeds the parent and in-law spinners with ages 40 to 100. The method named setFatherMotherAgeList fills grandFatherMotherList, which the comment says feeds both grandparent spinners with ages 58 to 100. The headers above them match the bodies, not the names. Someone changing the parent age range would open the method with "Father" in its name and edit the grandparent list by mistake. That crossing is the real hazard here, so it comes first.

I'll swap the two method names so each matches the list it fills and the comment above it. The setup code calls setFatherMotherAgeList and then setGrandFatherMotherAgeList. In practice that means the grandparent list gets filled first and the parent list second. I'll reorder the two calls along with the rename so the same bodies still run in the same order. Each body only touches its own list and is guarded by a size() == 0 check, so the order probably doesn't matter. Keeping it identical is still cheap and removes any doubt. I'm choosing a rename over merging the two methods or adding an age-range parameter. The aim is clarity with no change in behaviour, and a merge would alter structure I have no reason to touch.

The field grandFatherAgeSpinner2 is bound to R.id.spinnerGrandMotherAge and filled by setGrandMotherSpinner. When the selection is read, it goes into a local called grandMotherAge. I'll rename it to grandMotherAgeSpinner in the field declaration, in the findViewById binding, in setGrandMotherSpinner, and where the selected item is read. Before finishing I still need to search the file for any other reference to the old name. The compiler will catch any I miss, and the layout id stays as it is.

The smaller renames are local. In the four setSonDaughterSpinner methods, age_adapter becomes genderAdapter, because those adapters hold son or daughter choices. In setEmploymentTypeSpinner, salary_adapter becomes employmentAdapter. The TranslateAnimation local becomes animation. I'll leave it built but unstarted, since the comment already says so and changing that is outside a naming cleanup. The onValueChange parameters become oldVal and newVal. Parameter names don't affect overriding in Java, so the NumberPicker listener contract is untouched.

Nothing outside this file should need to change. The fields and methods involved are private or package-level, and the layout resource ids stay the same. The ArrayAdapter layouts, the lists each spinner draws from, and the size guards all stay as they are. So the dialog should look and behave the same.

A test should confirm that the parent and in-law spinners still offer the 40-to-100 range. It should confirm the grandfather and grandmother spinners still offer 58 to 100. The grandmother spinner should still be populated, and its selection should still reach the grandMotherAge value when the form is collected. It should also check that the four child gender spinners and the employment type spinner still show their lists. A build check covers the rest, since any missed reference to a renamed identifier would fail to compile.